In the location-request test, each provider's request list is looked up twice through the same long shadow call chain: once to check its size and once to take the first element. Tidy this so the list is fetched once, making the test easier to read and keep up.

The test calls controller.recreate() and then loops over GPS_PROVIDER and NETWORK_PROVIDER. For each one it asks the shadow LocationManager for getLocationRequests(provider) and asserts the size is 1. Then it makes the same lookup again and takes get(0). After that it checks that the interval is 3000 ms and the minimum update distance is 0. The repeated expression is long and makes the loop body noisy. It would also let the two lookups drift apart if someone later edits only one of them.

I want to hold the result in a local List<LocationRequest>, which needs an import of java.util.List. Then I assert on its size and read the first element from that same list. The check that there is exactly one request still runs before get(0), so a missing request gives a clear assertion failure and not an index error. Nothing else changes. The assertions on interval and distance stay as they are, and no other file needs touching.